In VideoView's layout code, the centered, scaled surface position is worked out twice, once for the stored surface rect and once for the actual layout. The two could drift apart if one is edited. It should be computed once, with unchanged behavior.

Right now, after scaling, the code computes surfacemL and surfacemT from displayWidth, displayHeight, surfaceviewW and surfaceviewH. It fills mSurfaceViewRect from those values. Then it recomputes the same left and top as l and t, adds the scaled width and height to get r and b, and passes those to mSurfaceView.layout. The formulas match, so the results agree today. But panning relies on mSurfaceViewRect matching the real laid-out bounds, and keeping two copies of the arithmetic invites a quiet mismatch.

I'll drop the surfacem pair and set mSurfaceViewRect from l, t, r and b directly, just before the layout call, keeping the comment about panning moving the zoomed surface. I'm not adding a helper because both uses sit side by side. Integer division and the odd-size rounding stay exactly as they are. Nothing else needs to change. A test should check that after layout, mSurfaceViewRect equals the surface view's actual left, top, right and bottom across several zoom scales.